In the container activity, the field that holds the hotel presenter is called bookingHelper. That name hides what it is, since it sits next to a hotel search fragment and is a HotelPresenter. Readers have to look up its type to see its role. The field should be named after the presenter it holds so the lifecycle code reads clearly. Behaviour should not change.

Right now ContainerActivity keeps a HotelPresenter in a field called bookingHelper. The setup code that creates cartPresenter and hotelFragment builds it and calls attachView(this) on it, and onDestroy calls detachView() on it. Next to cartPresenter and hotelFragment, "bookingHelper" reads like some separate utility rather than the presenter for the hotel view. The fix is just to rename the field to hotelPresenter. I'm not adding any wrapper or changing types; a plain rename keeps the behaviour the same. I'll update every place it's used: the declaration, the construction and attachView in setup, the detachView call in onDestroy, and the comment above that call, which should name the field it talks about.

It's a package-visible field, so something else in the package might touch it. I still need to search the project for other uses. There is a known edge case that the comment already points out: the field exists only if onStart ran, yet onDestroy dereferences it without checking. This rename leaves that alone. No new test is needed beyond the activity still compiling and attaching and detaching the presenter as it did before.